The SQL timestamp adapter imports Gson types from short, non-standard packages (json, reflect, stream). It also reads TypeToken's raw type field directly and builds a TypeToken by hand. It should compile against the real com.google.gson library through its public API, so the SQL date/time/timestamp support works with the stock Gson dependency.

Today SqlTimestampAdapter's factory imports Gson, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader and JsonWriter from bare packages. It checks typeToken.rawType as a field, and it fetches the Date adapter with gson.getAdapter(new TypeToken<>(Date.class)). Against the published Gson library those packages don't exist. rawType is not a public field there, and TypeToken's constructor is not meant to be called that way. So I switch the imports to com.google.gson, compare getRawType() to Timestamp.class, and call gson.getAdapter(Date.class). That overload exists for exactly this case, so I don't need a hand-built token. The behaviour stays the same: the factory still returns null for anything but Timestamp. The Date adapter is still looked up through gson, so timestamp formatting still follows whatever Date adapter gson holds.

The sibling SqlDateAdapter, SqlTimeAdapter and SqlTypeSupport need the same migration. In SqlDateAdapter and SqlTimeAdapter that means using JsonToken.NULL instead of the literal 9 and using getPreviousPath for error paths. A test should check that a Timestamp round-trips through a Gson with this factory registered. It should also check that non-Timestamp tokens get null and that a JSON null reads back as null.